The bean classes and helpers use null-check and marker helpers from an opaque package, `a.c.a`, through cryptic calls such as `c.b(...)`. Nobody can tell what these calls do when reading the code. The code should instead use the standard, self-describing Kotlin runtime intrinsics, so the null-checks read clearly and behave as expected.

`LineRecord` currently guards its constructor and its `setIndex`/`setLineNoText` setters with `c.b(value, "name")`, imported from `a.c.a.c`. The name is unclear. From how it is used, it is probably the non-null parameter check that Kotlin emits. The same pattern runs through `UploadFile`, `DeploymentInfo`, `TopBarActivity` and `DeploymentDbHelper`. Those files also use `c.a()` as a throw-NPE, `c.a((Object) x, "...")` as an expression check, and `b` as a default-constructor marker.

I'll map each call to its named counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`, and `DefaultConstructorMarker`. The parameter-name strings, including "<set-?>" for setters, stay as they are, so exception messages don't change. I'm not wrapping these in a local helper, because the Kotlin stdlib already provides them. I still need to confirm that the stdlib is on the classpath, and to find the remaining `a.c.a` users in the other files. A test should pass null to `setIndex` and check that it throws with the same parameter name as before.